In the EM fitting loop of DensityProfiler, the per-bin, per-component posterior matrix is named "momentum". In an expectation-maximisation fit these values are the responsibilities: the normalised share of each histogram bin assigned to each Gaussian component. The name suggests an optimiser's velocity term, which misleads anyone reading or changing the E-step and M-step. The wanted result is a name that says what the values are, used the same way in the fitting method, the E-step and the M-step. Behaviour and numbers must not change at all.

The fitting method clones the initial weights and sigmas and allocates a two-dimensional array sized components by histogram bins. It then runs a fixed number of iterations of eStep followed by mStep, with no convergence test. eStep computes the weighted Gaussian density of each component at each bin centre. It normalises each column to sum to one. If every density in a bin underflows to zero, the whole bin goes to the component with the largest sigma. mStep then weights each entry by the histogram count to re-estimate the variances and weights. That array is the textbook E-step posterior, yet it is called "momentum". Anyone who knows optimisation will look for a velocity or accumulation term that does not exist.

The fix is a pure rename to "responsibilities", the standard EM term. I apply it to the local allocated in the fitting method and to the parameter names of both mStep and eStep, so all three agree. I considered moving the allocation inside eStep and returning the matrix. That would cost a fresh allocation every iteration and change the method signatures for no gain. Reusing one buffer across iterations stays as it is. Both helpers are private static, so the signature change cannot reach callers outside the class. Still, I should search the rest of the file for any stray "momentum" in comments or other methods.

No arithmetic changes. The zero-sum fallback, the argMaxDouble choice of the widest component, the division by sum, and the bin-centre formula all keep their exact form. I should not fix anything else along the way, so the change stays easy to review.

The existing fitting tests should pass unchanged. If none exist, a useful test is a fit on a fixed histogram that checks the returned weights and sigmas match the current values exactly. It should include a case with far bins where the densities underflow, so the fallback path is covered too.